The ad loader that renders HTML ads still returns our own future wrapper and uses our own chaining helpers. The rest of the loading pipeline is moving to Guava's ListenableFuture and Futures. It is also switching the loader interface over to the renamed transaction, response-config and renderer-factory types. This loader needs to follow, so that callers get a standard ListenableFuture they can combine with the others. Its behaviour must not change: the work runs on the executor, the returned future finishes only after the content is loaded and handled, and canLoad still rejects responses that have no HTML.

Today loadAd starts from an already-completed ResponseFutures.immediate(null) and chains the body with ResponseFutures.chain. The comment says this is so the body runs on the executor and not on the caller's thread. The body builds the ad size from adRequest.requestSettings and reads adRequest.content without a null check, which relies on canLoad having passed first. It then chains a second step from AdMediaHolder.create into an AdLoadResultListener, so the outer future completes only after the media holder exists and the listener has handled it. canLoad returns false when content or content.html is null.

The real need is consistency. Neighbouring loaders already use Futures.transformAsync over Futures.immediateFuture. AbstractSignalTask implements AsyncFunction and uses Futures.addCallback. AdMediaHolder.create is used as returning a ListenableFuture. I could keep the old wrapper and convert at the boundary, but that would leave two future types in the same pipeline. So I'm swapping to immediateFuture and transformAsync one for one and keeping the same shape and executor argument. That should keep the ordering guarantees the comments describe. Guava turns an exception thrown inside the async function into a failed future, which is probably what callers want. I also switch the field, the constructor, loadAd and canLoad to AdRequestHandler3, ServerTransaction and AdResponseConfig to match the updated AdLoader interface.

Still to check: the AdLoader interface itself, whether AdLoadResultListener now implements AsyncFunction, and whether AdResponseConfig still exposes content, baseUrl, html and requestSettings. Tests should pin down four things. The body runs on the supplied executor. The returned future does not complete before the listener step does. A failure inside the body surfaces as a failed future. canLoad is false when content is null or its html is null.